Several instrumented tests open the property manager's Statistics tab the same way. Each one signs in, picks a property, taps Statistics and waits for "Active Tenants". That duplicated setup invites drift between tests. One of them also hand-rolls its own scroll to reach the Birthdays tile. The tests should share a single way to reach that screen.

Today d16_staleNoticesTileOpensStaleList signs in with AppHost.signInToDashboard(PM), calls selectProperty for "Cedar House", clicks "Statistics" and checks that "Active Tenants" shows. Only then does it use AreaCTest.clickTile. The same four steps are repeated in AreaDTest's d1 test. AreaNTest's n5 test repeats them too, and also walks up the view tree to a RecyclerView and scrolls to the last tile itself, even though clickTile already scrolls the tiles to the named one. I'll pull those four steps into a package-private static helper, statistics(property), in AreaCTest next to clickTile, and have each test call it.

After that, this file no longer uses selectProperty, so that static import goes. AreaDTest loses it too. AreaNTest still calls selectProperty on the Birthdays list, so that import stays there, but its RecyclerView import can go. The tests' assertions stay as they are. What matters is that each test still opens the same activity it opened before.